When a write to the project budget change item endpoint fails, the caller is not told clearly and the database may not be cleaned up. A failed create, including the historical create, comes back as an empty 204 response, which looks like success. Update, historical update and delete do return a 500, but they catch the error themselves, so the transaction probably still commits any partial work. Every failing write should log the error, return a 500 to the caller and leave the database unchanged. The class comment should say so.

Today every write method wraps its work in a try/catch that logs through LOGGER.error and then hides the failure. The create and historical create methods return null. As the existing comment says, under JAX-RS that gives an empty 204, so a client cannot tell a failed create from a real one. The update, historical update and delete methods return Response.serverError().build(). The status is right there, but the method still returns normally. The class comment says each write runs in one transaction, and Spring's @Transactional only rolls back when an exception leaves the method. So whatever was flushed before the failure is probably committed anyway.

The cause in both cases is the same: the exception is swallowed. I'll keep the logging in each catch and rethrow the exception wrapped in a WebApplicationException with Status.INTERNAL_SERVER_ERROR. That is a RuntimeException, so Spring's default rule should roll the transaction back. JAX-RS turns it into a 500, so clients still get the status they get today for updates and deletes, and creates start getting it too.

The code suggests two other ways. Returning Response.serverError() from the creates may not be possible: they return null today, so they probably return the entity type rather than Response. Calling setRollbackOnly on the current transaction before returning the error response would also work, but it ties the resource to Spring's transaction API, and every method would need the same extra step. Throwing covers both the status and the rollback in one place. I'm passing the original exception as the cause so the stack trace stays with it.

Edge cases. In create, a body with no change makes the getProjectBudgetChange() chain throw. The comment there must now say the caller gets a 500 rather than a null return. An unknown change id still makes find return null, which leaves the item with no change, and I am not changing that. In delete, the catch sits inside a nested block followed by return Response.ok().build(). Throwing from that catch still means the ok response is only reached on success. Errors may end up logged twice, once here and once by the framework, which I can accept. The class Javadoc must now describe a 500 plus rollback instead of "a null body or a 500".

Tests should check that a create whose body lacks a change returns 500, not 204, and persists nothing. They should check that an update or delete failing partway leaves the stored rows as they were. They should also check that a successful delete still returns 200 and a successful create still returns the entity.